The payment builder screen class is being given a controller-style name, matching the other screens in the project that are named as view controllers. The callback that handles the profile-products response still refers to the payment builder by its old name: in its field, its constructor and its static helper calls. Once the rename lands elsewhere, this file will not compile. It needs to point at the renamed class. The behaviour must stay exactly as it is: how templates are shown or hidden, how the spinner is filled, and what it starts on.

Today `ProfileProductsCallback` keeps a field named `toast` that is typed as the payment builder view, and its constructor takes the same type. On the UI thread it calls the static helper `applyProfileProducts` with the response. When `transactionTemplateItems` is null or empty, it hides the radio-button row, calls `access$5000` with false, makes the background visible and returns. Otherwise it builds a `ListOptionsAdapter` from the debit products list, attaches it to the spinner returned by `getTemplateSpinner`, and selects index `transactionTemplateItems.size()` so that no template starts chosen. It then calls `access$5000` with false for RF-code or scan-to-pay payments and with true for every other payment. Finally it tries to hide the spinner's sibling label and swallows any exception. I am not sure what `access$5000` means, and I leave that name alone.

The only reason this file needs to change is the type rename. The payment builder class is becoming `PaymentBuilderViewController`, in line with names like `ChangePinViewController` and `NavigationBarViewController` that already exist. Every static call on the old class name and both type declarations would break. So I switch the field type, the constructor parameter and each qualified call (`applyProfileProducts`, `getTemplateSpinner` and both kinds of `access$5000` calls) to the new name. I leave the conditions, the selection index and the try/catch as they are.

I considered keeping the old name alive as a thin subclass or forwarding class so that this callback could stay untouched. Java has no type alias, though. A subclass would still need the static helpers to resolve through it, and it would leave two names for one screen. Renaming the references directly is cleaner. I also keep the field name `toast` and the parameter name `transfersRebuttal` as they are. Their meaning is unclear, and renaming them is a separate concern from this move.

Beyond this file, every other reference to the old payment builder name in the project probably needs the same update. That still needs a search. I also need to confirm that the renamed class still exposes `applyProfileProducts`, `getTemplateSpinner` and `access$5000` as static members, and `transactionTemplateItems` and `paymentInfo` as reachable fields. Beyond a clean compile, a test should pin down the unchanged behaviour. With no templates, the radio buttons are gone, `access$5000` gets false and the background is visible. With templates, the spinner selection equals the template count. RF-code or scan-to-pay payments pass false, and every other payment passes true.